In the no-disturb device multi-choice list, each row is inflated without its parent, so the root layout parameters in the item XML (width, height, margins) are ignored. Rows lay out wrongly instead of matching the item layout as designed.

Right now onCreateViewHolder in DeviceSelectAdapter builds each row with View.inflate(context, R.layout.personal_item_nodisturb_mult_choice_devices, null). With a null root, the inflater cannot create LayoutParams for the item's root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager supplies its own defaults. That is probably why rows don't fill the width or lose their spacing. The fix is to inflate through LayoutInflater.from(context) and pass the viewGroup the adapter receives as root, with attachToRoot false. That way the params are generated against the RecyclerView, but attaching is still left to the RecyclerView, which requires it.

Passing true would throw once the RecyclerView tries to add the child, so it has to be false. The same null-root pattern exists in MultiCheckAdapter and NodisturbAlarmListAdapter, so I'm fixing those in the same way. A test should check that an inflated row has layout params matching the item XML's declared width, especially match_parent width.